In the upsell recommendation list, rows lose or corrupt their state while scrolling. The radio buttons come back showing the wrong choice after a row is recycled. Typing in a margin or uplift field can also update several rows at once, or the wrong row. Picking an option for an item sometimes shifts everyone else's recorded choices, and it can crash when the position is beyond the current list size. Each row should show and keep only its own item's selection and inputs, however the list is scrolled or rebound, and each recorded choice should belong to the right position.

In onBindViewHolder the adapter sets click listeners on radioOne, radioTwo and radioThree, but it never sets their checked state from the bound item. A recycled holder therefore keeps whatever button the previous row had checked. The item model already tracks this through isNexChecked, isMosChecked and isCurChecked, so on each bind I will set each radio's checked state from those values. I will do it after the listeners are attached. setOnClickListener reacts to clicks, not to programmatic setChecked calls, so restoring the state this way should not trigger handleNextClick and the other handlers. That is still worth confirming if a checked-change listener is attached anywhere else.

The text inputs are the bigger problem. Every bind calls addTextChangedListener on input1, input2 and input3 with a new SelectMarginWatcher, MarginUpliftWatcher or RevenueUpliftWatcher that captures the current position. Nothing ever removes the old ones. After a few recycles, one EditText carries watchers for many stale positions. Typing then fires all of them, and the other rows' data and labels get written. Setting text during bind probably triggers them as well.

The fix is to remember the watcher currently attached to each input and remove it before adding the new one. I will keep a map from TextView to TextWatcher. I will make it a WeakHashMap so that views which are dropped entirely do not stay pinned in memory.

I thought about storing the watcher in the view's tag instead. Tags may already be used elsewhere, though, and a private map keeps the logic in one place inside a small replaceWatcher helper. Another option is a single watcher per holder created in the ViewHolder that reads getAdapterPosition. That is cleaner in principle, but it means reworking three watcher classes and the holder. Swapping watchers on bind is the smallest change that removes the accumulation.

The selection list has its own bug. handleNextClick, handleMostClick and handleCurrentClick call selectedValues.add(position, value). That inserts an element, so a second click on the same row shifts every later entry instead of replacing it. It also throws IndexOutOfBoundsException when position is greater than the list size, for example when the first click lands on row 3 of an empty list. I will route all three through a putSelection helper. It pads the list with empty strings until it is long enough, then calls set at that position. Position i then always holds row i's latest choice. Consumers reading selectedValues may need to treat "" as "no selection yet", and that needs a look.

The handlers still use the bound position captured in the lambdas. This stays unchanged here, and it is acceptable as long as items are not inserted or removed while the list is shown.

Tests should check three things. First, clicking options on rows 0 and 3 in any order leaves selectedValues as "current"-style values at exactly those indexes and does not throw. Second, clicking twice on the same row replaces the value rather than growing the list. Third, binding the same holder to several positions leaves exactly one watcher of each kind on each input, so typing changes only the last bound item. A bind test should also confirm that the radio checked states match the item flags after rebinding to a different item.